The application class imports `UiEvent` under the alias `MixpanelEvent`. Readers have to remember that the alias means the `UiEvent` type. This is part of a wider cleanup of misleading import aliases across the codebase. The lifecycle open/close tracking should name the real type, with no change in behaviour.

Right now `RGApplication` imports `app.event.UiEvent as MixpanelEvent`. `onAppBackgrounded` and the foreground handler call `MixpanelEvent.CloseApp.trackMixpanelEvent()` and `MixpanelEvent.OpenApp.trackMixpanelEvent()`. The alias suggests a Mixpanel-specific event type that does not exist. It also sits right next to `MixpanelTracker as MixpanelManager`, so the two are easy to confuse. I'm dropping the `UiEvent` alias and using the plain name at both call sites. It matches what I'm doing elsewhere, such as `Optional`, `SourceRepository`, `ItemMapper` and `RGTrackingService`, where aliases give the wrong idea of what a type is.

I'll leave the other aliases in this file alone for now, such as `MixpanelManager` and `AppLoggingTree`. That keeps this step small, and they can follow separately. I need to check whether anything else in the file refers to `MixpanelEvent` or already declares a `UiEvent` name that would clash. The compiler will catch either case. Behaviour should not change: the same events fire, in the same order, before the flush and the refresh. The existing build and any lifecycle tracking tests are enough to confirm that.